When the product info header is rebound with only one info present, the subtitle keeps showing text from an earlier item, because recycled views never clear it. The subtitle should be empty whenever there is no second info, so stale text stops appearing.

The bind logic builds a list from productInfo and passengerInfo with listOfNotNull, so null entries are dropped. The first entry sets titleText. subtitleText is only set when the list has more than one entry. If a holder was earlier bound to a model with both infos and is later reused for a model with only one, the old subtitle stays on screen. I want the subtitle cleared in that case, so I'll add an else branch that sets it to an empty string. That is simpler than tracking what was set before.

I'm leaving the both-null title behaviour alone. The comment there only needs to say that the title, not the texts, is left as it was. A test should rebind a holder from a two-info model to a one-info model and check that the subtitle is empty. It should also check that a lone passenger info still becomes the title.